The generated view binding classes, including the one for view_item_scan, find their child views through a helper called j_2.o. Its name is unclear, and it is imported from the okio package, an I/O library that has nothing to do with views. This makes the bindings hard to read and review, and ties layout code to a library it should not depend on. Child lookups in every binding should go through the standard view binding helper for finding a child by id. Behaviour must stay exactly the same.

Right now, ViewItemScanBinding's bind method walks the eight child ids in a fixed order: fl_progress, iv_circle, iv_circle_empty, iv_icon, rl_result, rl_scan, tv_num, tv_progress_num. It assigns `id` before each lookup, calls j_2.o with the id first and rootView second, casts the result, and breaks out of the `missingId` block on the first null. That way the failure path can report the view that is actually missing. The lookup itself is the odd part. j_2.o is an unclear name imported from okio, and a reader can't tell from this class what it does beyond returning a view or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It returns the child or null, which is the contract the null checks here already expect. One detail needs care: its parameter order is (rootView, id), the reverse of j_2.o, so every call needs its arguments swapped. Getting this wrong should not compile, since an int and a View are not interchangeable. Even so, I want each call to read clearly. I could inline rootView.findViewById, but the other bindings in the project are moving to the ViewBindings helper. Staying consistent with them is better than having one class do its own thing.

In this class the calls pass R.id constants directly instead of the `id` local, unlike sibling bindings such as ActivityAntivirusAppBinding. I will keep that form so the change stays narrow. `id` is still assigned before each lookup, so error reporting does not change. The lookup order and the casts to FrameLayout, ImageView, RelativeLayout and TextView also stay as they are.

The same substitution has to happen in every binding that imports j_2, including ActivityAntivirusAppBinding, ActivityCheckScreenBinding, ItemRecentAppsBinding, LayoutNotifyAlarmBinding and ItemMainListBinding. After that, I still need to check whether anything else uses j_2.o before it can be dropped. The build must have the viewbinding artifact available, which it probably does, since some of these classes already implement ViewBinding. A test should inflate view_item_scan and bind it successfully. It should also bind a layout missing one child and confirm that the failure reports the first missing id in the existing order.